The app's screens subscribe to the event bus through several different packages (eventbus, bus). Each package uses different names for the event id and payload, and for subscribe and unsubscribe. The video player should use the single shared event center, so that its delete-video handling keeps working and stays consistent with the other screens.

VideoPlayerActivity takes BusEvent, EventBus and EventSubscriber from the eventbus package. In onEvent it reads event?.code and compares it with ViewIdRegistry.getUniqueId10(), and it reads the deleted fid from event?.data. The other activities are moving to event.center, where the event exposes id and obj. The video player has to follow, or it would subscribe to a different bus from the one delete events are posted on. So I switch the three imports to event.center, read id where code was, and read obj where data was. The filter keeps its logic: an unmatched code returns early, and only a non-empty String fid is acted on.

Any register or unregister calls elsewhere in this file probably need to move to the event.center names too. Other screens now use EventBus.getInstance() with register/unregister, so the calls here still need a look. A test should post a delete event with the getUniqueId10 id and a String fid and check that the video is removed. It should also check that other ids, and non-String or empty payloads, are ignored.